The MRAID ad bridge is hard to read and maintain. Its observable fields are typed as an unclear `o_2`. Its subscriptions go through calls like `D0`, `O`, `B`, `w`, `b` and `e` wrapped in `g_2`. JavaScript is run through static `WebViewUtils` helpers that take the web view as an argument. Nobody can tell at a glance what subscribes, what takes the first element, or what disposes. The code should use the standard RxJava types and operator names and call the web view helpers directly on the web view. Behaviour must stay exactly as it is.

Right now `MraidAdImplementation` declares its eight observable properties as `o_2<...>` and backs them with `PublishSubject` or `BehaviorSubject` defaults. It subscribes with calls named `D0`, `O().B(...)` and `w().D0(...)`, each wrapping a lambda in `g_2`. It adds and disposes through `compositeDisposable.b` and `compositeDisposable.e`. The names are unclear, but from how they are used `o_2` is probably `io.reactivex.Observable` and `g_2` probably `Consumer`. `D0` acts as `subscribe` on an observable. `O` followed by `B` takes the first value from `pageFinishedObservable` and from the state subject, so it is `firstElement()` then `subscribe`. `w` sits before the visibility subscription and is probably `distinctUntilChanged()`. On the `CompositeDisposable`, `b` is `add` and `e` is `dispose`.

The interfaces change at the same time. `MraidAd` and `MraidContainer` declare their observables as `io.reactivex.Observable`, and `MraidClient` forwards them with that type. So the overrides here have to say `Observable<...>`, or they will not match the interface. I keep each backing subject exactly as it is. The `BehaviorSubject` defaults matter: `LOADING` for state, `false` for viewable, custom close and allow orientation, and `Orientation.NONE` for force orientation. The `close` handling relies on the state subject replaying its current value through `firstElement()`.

For the JavaScript helpers, `configureJavascript` and `executeJavascript` are now extension functions in `com.evtetec.datg.drax`, so every `WebViewUtils.executeJavascript(webView, ...)` call becomes `webView.executeJavascript(...)`. This also applies inside `addEventListener`, `close`, `nativeCallComplete`, `notifyReady`, `setIsVisible` and `setState`. The script strings stay character-for-character the same. That includes the unquoted `mraidValue` in `setState`, the lowercased boolean literal in `setIsVisible`, and the quoted action in `nativeCallComplete`. I still need to confirm that the extensions really exist with those receivers and signatures, and that no other caller still uses the static `WebViewUtils` form.

I keep the explicit `Consumer { ... }` wrappers rather than bare lambdas. `subscribe` on `Observable` and `Maybe` has several overloads, and the explicit SAM constructor keeps overload resolution clear. It also maps one-to-one onto the current `g_2` usage, so I don't risk choosing a different overload by accident. Bare lambdas would be shorter, but they add a small resolution question I don't need while the goal is to change no behaviour.

Ordering and lifetime have to stay the same. The JavaScript interface is added under `NATIVE_INTERFACE` before configuration. After the first page-finished event the listeners are registered, then the state is set to `DEFAULT`, then `notifyReady` is called, so the ready handler never sees a loading state. The visibility subscription is added to the same composite only after page load. On destroy the interface is removed and the composite is disposed, which also ends the later visibility subscription. One edge case: if destroy fires before the page finishes, disposing the composite also disposes the page-finished subscription, so its callback never runs and `add` is never reached. Even if it were reached, RxJava's `CompositeDisposable.add` would dispose the new subscription right away, so the behaviour is the same as before. `MraidState` also becomes public in another file, presumably because the now-public interfaces expose it.

Tests should check that state starts at `LOADING` and moves to `DEFAULT` on the first page finish, and that later page-finished events are ignored. They should check that repeated identical visibility values cause only one viewable update, that `VISIBLE` reports true while anything else reports false, and that `close` moves `EXPANDED` to `DEFAULT` and `DEFAULT` to `HIDDEN`. They should also check that destroy removes the interface and stops further visibility updates, and that each bridge call runs the same JavaScript string as today.